The app's logger lives in several packages and is reached in different ways, for example through `.instance` in some places and `.logger` in others. Logging calls should go through one shared logger that every caller reaches the same way, so call sites stay consistent.

In SwitchLambda, the `invoke` branches log through `AppLogger.instance.log(...)`. This covers the featuredIndexes observation for kind 9, the "new columns list" message in the else branch, and the `currentTabIndex` message that comes just before the index is written to the savedStateHandle under "saved_main_tab". Elsewhere the logger is imported from `app.logging`, `tp`, `app.myperformance` or `com.welmebex.android.logging`. Some callers reach it via `.instance` and one via `.logger`. The logger is being consolidated into a single `logging.AppLogger` object that callers use directly. That makes the `.instance` hop wrong, so every call here needs to become `AppLogger.log(...)` with the same message text.

Only the logging calls change. The `binding!!` assertion, the nullable `Int?` cast and the saved-state write keep their current behaviour. This file probably also needs its import pointed at the new package, which still needs a look. Other files need the same import swap, and the logger-using ones need their call form updated. A test only has to confirm that the calls compile and that the messages reach the logger unchanged.